The Summary Report shows only five flat figures: sales, received, due, bills and expenses. It cannot be printed or previewed like the other reports. Users want the same sectioned summary the dashboard's summary view offers, limited to the chosen date range:

- sales as gross, paid and due;
- payments received, broken down by payment method;
- expenses, broken down by category;
- the top customers.

Each breakdown should carry a total, plus an outstanding figure and a final amount. The report should also print through the summary print path and open its PDF in the viewer for preview.

Today `loadReport` runs three aggregate queries. The first gives `SUM(total)` and `SUM(ammountpaid)` over sales invoices. The second sums bills. The third sums non-deleted expenses for the company's people. It writes the five scalars (sales, received, due, bills, expenses) into `task.reportParams` and copies them into `reportData`. Nothing is grouped, so the page has no breakdown to show. `ReportGenerator` also gets a bare map of numbers rather than the label/value rows its summary print (viewType 10) expects. The base fragment now offers preview and print menu actions, so this report needs to feed both paths properly.

I'll replace the scalar sums with grouped queries, all confined to `fromDate`..`toDate`:
- Payments: join `paymentinfo` to sales invoices, date by the payment's `entrydate`, and group by `paymenttype`.
- Expenses: group by `category`, with the same deleted and company filters as now.
- Top customers: group sales by customer, ordered by total descending, limited to five.

Labels use `IFNULL(..., '')` so a missing method or category becomes an empty label instead of a null. Every row becomes a map with a "label" and a formatted "values" string, which is the shape the summary page and print read. The bills total has no place among the dashboard's sections, so I'm dropping it rather than inventing a fifth section.

Each section goes through `SummaryReportBuilder.buildSummaryReport` with its title and rows, with `isTotal` set and `isExpense` only for expenses. That keeps the section layout and totalling in one place instead of hand-formatting it here. Its header/value result goes into `reportParams` for the generator. The raw rows go into `reportData` under a section key, wrapped in a `TreeMap` with `data_value`, which is probably what the page script looks up. I'll check that against the page's script. A null from the builder skips that section rather than failing.

Outstanding reuses the Due row. The final amount is gross sales minus total expenses.

On the print and preview side, `completion` must not open the PDF viewer when viewType is 10, since that is a print. It gets a no-op callback there. Every other viewType opens the viewer through `PdfViewerOpener` for `pdfType`. The opener needs the generator that produced the file, so I'll capture it by overriding `generateReport`. A `BooleanRef` will guard against opening the viewer twice. `pdfViewType` returns 0, which presumably selects the plain PDF page layout for this report; I'll check what the base class does with that value.

Edge cases:
- An empty range gives the breakdown sections holding only a total row of 0, which should still render.
- The top-customers total is the sum of those five customers only, not of all sales. That matches the section's meaning, but it differs from the gross figure.
- `withTotal` pulls each row's numeric total through `sum` on a one-element list, so a null total becomes 0, assuming `sum` treats nulls that way.
- If `CUSTOMER` can yield null, its label would become the string "null". Worth a check.

A test should seed invoices, payments of two methods, expenses in two categories, and more than five customers, then pin down:
- gross/paid/due and their arithmetic;
- one payment row per method plus a matching total;
- one expense row per category plus a total;
- exactly five customers, in descending order;
- the outstanding row equal to Due;
- the final amount equal to gross minus expenses;
- rows outside the date range being excluded;
- viewType 10 never opening the viewer.